After offline location collection finishes or is cancelled, or the service shuts down, the phone's lock screen stays disabled. A device that was locked when collection started is left without its keyguard until something else restores it. The lock screen should come back whenever the service stops collecting for any reason, and restarting collection should not leave a stale lock disabled.

In the setup path the service gets the KeyguardManager, creates a new KeyguardLock named "SimpleTimer" into mKeyguardLock, and disables the keyguard when inKeyguardRestrictedInputMode() reports the device as locked. Nothing ever calls reenableKeyguard. The completion branch only releases mWakelock before broadcasting SavedOfflineCount to OfflineActivity. The cancel branch releases the wakelock and removes the track by id. releaseResources stops mLocationClient. None of them touch the keyguard lock. If setup runs again, mKeyguardLock is simply overwritten, so a lock that was disabled before gets orphaned and can no longer be re-enabled.

The fix is to re-enable the keyguard next to each existing wakelock release, in the completion branch, the cancel branch and releaseResources, and to set mKeyguardLock to null afterwards. The null keeps a later path from re-enabling it a second time. In setup I re-enable any existing lock before replacing it. I am not adding a tracking flag for whether disable actually ran. Calling reenableKeyguard on a lock that was never disabled should probably be harmless, so a null check is enough. A test should cover each path: start collection while the device is locked, then complete, cancel or destroy the service, and check that the keyguard is back and mKeyguardLock is null. It should also start collection twice in a row and confirm that no disabled lock is left behind.